The MathML schema interfaces, starting with InverseType, do not compile. InverseType extends XmlObject without importing it, and each interface's static type field takes a schema type-system lookup result that the compiler does not accept as a SchemaType. The interfaces need to build cleanly.

InverseType declares that it extends XmlObject, but its only import is java.util.List. XmlObject lives in org.apache.xmlbeans, so the name cannot resolve. Other interfaces either import it or spell out org.apache.xmlbeans.XmlObject. I'll add the import rather than qualify the extends clause, which keeps the header readable.

The second problem is shared across the package. Each static type field is assigned from XmlBeans.typeSystemForClassLoader(...) with a fixed system name. Where the full chain is visible, as in IntervalType, it ends in resolveHandle on a handle string. That lookup probably returns a more general schema component than SchemaType, so the assignment is a narrowing the compiler rejects. I'll cast explicitly to SchemaType. The cast binds to the whole chained expression, so it covers the resolveHandle result. Files that import SchemaType use the short name. The fully qualified ones, like InverseType, LambdaDocument and LaplacianDocument, use org.apache.xmlbeans.SchemaType. Nested types such as IntervalType.Closure need the same fix.

A wrong handle still only fails when the class initializes. A test should load each interface and check that type is non-null, and ideally that its name matches the schema type it names.